The test helper does not reliably tell which screen a user sees after switching tabs: the launcher tests expect each of the four tabs to show its own activity. Simulated GPS fixes may also not reach the ride screen before a test checks speed, distance or GPS status.

Right now screen() takes the top activity and, if it is a TabActivity, returns getCurrentActivity(). That value comes from the activity group's own notion of the current child, and under Robolectric it probably does not follow a tab switch done by step("tab:…"). So a test that clicks Log and then expects LogListActivity may still see MainActivity. It is more direct to ask the tab host for its current tab tag and look that tag up in the LocalActivityManager. The tab host decides what is on screen, so this ties screen() to the visible tab. It relies on the tabs being registered under tags like "Workout", "Log", "Profile" and "Settings", which the tests use.

For fix(), simulateLocation probably hands the update to listeners through the main looper. Without draining it, the service may not see the fix yet when the test reads the screen. Idling the main looper right after each simulated fix makes delivery happen at once. The tests should pin down two things. Each tab click must give the matching activity class from screen(). A ride's fixes must show up as speed, distance and GPS status on the Workout screen.